When passenger rows are migrated, a passenger whose `serverPassengerId` or `passengerFather` is empty comes out of the migration with the value "0" instead of staying empty. That makes unsynced passengers and passengers without a parent look as if they have a real id. Empty values should stay empty after migration.

In the `PassengerMigration` loop, I read `serverPassengerId` and `passengerFather` with `cursor.getInt`, then write `String.valueOf` of each into the `ContentValues`. `getInt` on a null column probably returns 0, so every null becomes the string "0". After that, a missing server id or a missing parent link can't be told apart from a real id of 0. The text columns already go through `getString`, which probably passes null through, so only these two integer fields lose their nulls.

The smallest fix is to check `cursor.isNull` on each column index and put null when it is null, and the stringified int otherwise. That keeps the string representation the later code probably expects. I'm not switching to `getString`, because I'm unsure how those columns are stored and I want the non-null conversion to stay exactly as it is. A test should migrate one row with both columns null and check that both stay null, and another row with real ids, including 0, and check they keep their values.